When the last establishment of a run in progress is settled without any checks, the run never closes. This covers two cases: the code is handed over so the site checks it itself, or a delivery problem is recorded. The header stays in progress, and no update is queued for sync. The run stays in the list of runs in progress and never reaches the binder of finished controls. Settling that last establishment should close the run exactly as a normal end-of-control save does. (Issue 22.)

Today fWD_enregistrement_nc_liaison in the commune internal window writes a controle_liaison row of step FIN for the current line of ZR_LISTE2. It then resets the entry, shows the save message, and sets the window back to tab 2 with plan 1. Only the regular FIN path in FEN_LIAISON's check button runs the loop that checks whether every establishment is settled. When none are left, that loop marks the header TERMINER, writes its fichier_synchro row and rebuilds the tour lists. So a run whose last establishment is settled through the non-conformity or "AUTRE" path skips all of that.

I want one place that owns "an establishment is settled, now what". I'll take the tail of the check button's handler, starting from the flag loop and ending at the TERMINER/sync/rebuild branch. I'll make it a public method, fWD_fin_livraison, on that button, and call it both at the end of the existing FIN path and from the commune window in place of the hard-coded tab and plan switch. Copying the closing logic into the commune window would let the two paths drift apart. The extracted method has to keep the "back to the establishments while some are left" behaviour, so an intermediate establishment still lands where it did before. The try/catch around the original handler has to be rebalanced so the new method sits outside it.

The test should use a two-establishment run, "Ecole A ; Ecole B". It settles one establishment with the code handed over and the other with a delivery problem, then validates. It should check that the header reads TERMINER and has an UPDATE sync row with erreur_synchro 0, and that the in-progress list is empty. Finally it should open the binder and check that "Hopital (hier Matin)" appears in ZR_CONTROLE_ICONE.